The poll response only exposes its general data. It says nothing about whether new recognitions or milestones have arrived, how many there are, or whether the items already shown have changed. Without that, the client cannot tell users about new items or refresh the ones on screen.

Today PollResponse holds a Data object and exposes it through getData. It has no field for the recognition or milestone results that the poll endpoint probably returns. So whatever the server sends for those is dropped during deserialization, and callers have nothing to read. The two polls have the same shape: a flag for new items, a count of them, and a flag for changes to the items already displayed. I'll define a single nested static class, ItemPoll, and use it for both the milestonePoll and recognitionPoll fields, rather than two near-identical classes or loose top-level booleans.

The fields are private with getters only, which matches how data is handled. That assumes the JSON mapper fills them by field name. I still need to check that the server's key names match milestonePoll, recognitionPoll, newItems, changes and count. If a poll section is missing, its getter returns null, so callers must null-check.

The polling consumers (the code that shows a "new items" indicator or reloads lists) need updating to read these getters. A deserialization test should pin the mapping down: sample JSON with both sections should yield the right booleans and count, and a payload without them should leave both null.